The Ethernet configuration dialog has fallen out of step with the rest of the client. Other windows and dialogs now share one response-handler contract and one request class for talking to the server, and those dialogs sit on the help-enabled dialog base. This dialog still uses the old dialog base, the old request class and its own callback names, so it no longer fits the shared interface and the project will not build cleanly. It should be brought into line, with no change in what it sends or how it reacts.

Right now `EthernetConfigDialog` extends `BaseDialog` and implements `ResponseHandler` through five callbacks with its own names: `handleTextResult`, `handleBytesResult`, `handleVectorResult`, `handleBooleanResult` and `handleObjectsResult`. It builds its server requests as `RangeRequest` objects. In `init()` that is a type 1 query for the `SMETH` config row of `card.address`, followed by a type 22 request. On save it is a type 2 request that carries the DELETE/INSERT SQL and registers a refresh listener with id 100, plus another type 22 request.

The cause is that the shared `ResponseHandler` interface now declares `handleStrings`, `handleBytes`, `handleVector`, `handleFlag` and `handleObjects`. The other implementers (`ManipulatorListWindow`, `ActionListDialog`, `NoteFrame`) are being moved to those names. `ResponseRouter` is becoming the single request object, as `SubscriberFrame` already shows and `NoteFrame` is being moved to. Because this class is final and not abstract, any callback name that differs from the interface is a compile error, not a silent miss. So every callback has to be renamed.

I'll rename the five methods and keep their parameter lists and switch bodies as they are. I'll replace every `new RangeRequest()` with `new ResponseRouter()`. The request types (1, 22, 2), the listener ids and the `args` arrays don't change, and neither does the `Dokument.addTask(task, null)` call. I'll also switch the superclass to `HelpDialog`, since `ActionListDialog` already extends it and dialogs seem to be settling on that base. I'm not adding an adapter that keeps the old names and forwards to the new ones. That would leave two sets of names in the codebase, and it goes against what the other classes are doing.

One thing to watch is the boolean callback. The interface comment says the flag means failure ("failed = true" on error or refusal), while this dialog names the parameter `result` and uses it in its switch. I'm only renaming the method, so the body keeps its current reading of that value. Whether that reading is correct still needs a look. The same goes for `HelpDialog`: I still need to check that its constructor and any inherited methods the dialog relies on match what `BaseDialog` offered, or the switch will break something else.

A test should confirm three things. The dialog compiles against the interface. Opening it for a card still sends the `SMETH` select and the type 22 request with the same listener ids, and the text callback still fills the fields. Saving still queues the type 2 SQL with refresh id 100, so the dialog's refresh path runs once the server confirms.